On the comments screen and the follows screen, the second tab loses its identity when the system recreates the screen, for example after rotation or process restoration. It falls back to showing the first tab's list. After recreation, each tab should keep showing the list it was created for, so users don't suddenly see the wrong content.

MyCommentFragment gets its flag only through the MyCommentFragment(int flag) constructor, which stores it in a field. When the system recreates the fragment, it goes through the no-arg constructor. The field then stays at 0, and the fragment behaves like the "my comments" tab even when it sits in the second ViewPager slot. MyAttentionFragment has the same pattern. The usual fix is to add a static factory and remove the non-default constructor. That touches every call site, though, and the class is marked @SuppressLint("ValidFragment") on purpose. The smaller change is to keep the constructor and have it also put the flag into the arguments Bundle under "flag". Then initData reads it back when getArguments() is non-null. Arguments survive recreation, and a fragment created without arguments keeps the field's current value. I'll update the class comment to match and do the same in MyAttentionFragment.

A test should build each activity with Robolectric, recreate it, and find the fragment tagged "android:switcher:" + R.id.vp_viewpager + ":1". It should then check that this fragment's empty-list hint is the second tab's text, not the first tab's.